The adapter code in the "my games" screen has grown some clutter that makes it harder to read and review. It has a cast that does nothing, throwaway locals named `activity` that only hold a format string (confusing inside an Activity), a raw hex number for black text, and an intent variable called `i1` sitting next to one called `i`. I want this part cleaned up so its intent is obvious at a glance. Nothing the user sees should change: the distance labels, the hidden and exposed time labels, the colours and the map launch must behave exactly as they do now.

The adapter's `getView` sizes each picture cell as a square a third of the screen wide, using `screenWidth` from `GetFocus4Edit.getScreenWidth`. The result goes through an `(int)` cast before it lands in `itemWidth`. If `screenWidth` is an int, which is probably the case given how it is used, the division is already integer division and the cast is noise. Dropping it changes nothing. If the field turns out to be a float, the compiler will refuse the assignment, so this is cheap to verify.

The distance label has two branches that format text. One is for distances over 1 and under 1000, formatted with `R.string.activity_in_meters`. The other is the kilometre branch, using `R.string.activity_in_kilometers` with the computed `distance`. Each branch pulls the format string into a local called `activity` and then passes it straight to `String.format`. The name suggests an Android Activity rather than a format pattern, and the local is used once. I'll inline `getResources().getString(...)` into the `String.format` call, which already matches how the hidden-time and exposed-time labels just below are written. The arguments and their order stay the same, so the displayed text is identical.

The exposed-item branch sets `tvDay` and `tvNear` text colour with `0xFF000000`. That is opaque black, the same value as `Color.BLACK`, so the constant reads better and changes no pixels. It does need `android.graphics.Color` imported at the top of the file. No other file has to change. I'm not touching the `setClickable(false)` handling or its comment about recycled views, because that logic is independent of this cleanup.

In the click listener, the `tv_near` case builds an intent to `ActMap` and calls it `i1`, while the `iv_picture` case right below uses `i`. Those names say nothing about what the intents are for. I'll rename `i1` to `mapIntent` and keep every extra exactly as it is: `isRefreshable`, `lat`, `lng`, `radius` as `2000d`, and `title` from the item's address. I could also rename `i` to something like a detail intent for symmetry. I'd rather keep this pass small and focused on the map launch and leave that case alone. The switch's control flow, including how the `tv_position` label sits above `tv_near`, stays exactly as it is, since this work is meant to preserve behaviour and not revisit it.

Since `mapIntent` lives inside a `case` without its own braces, its scope is the whole switch block. I need to make sure no other case declares a variable with the same name. Only `i` and the old `i1` appear in the cases I'm working with, but I'll let the compiler confirm for the full switch.

As for verification, none of this should alter behaviour, so a test should pin down the existing output. A distance in the metre range should still render through the meters string, and a larger one through the kilometers string with the colour thresholds at 5 and 50 unchanged. In the exposed state, both time labels should still be black and `tvNear` should still be visible. Tapping the distance label should still start `ActMap` with the same five extras and values. If the screen has no automated coverage, a quick manual pass over both tabs and one map tap covers it, along with a clean compile, which settles the cast and scope questions.